The order detail presenter is built against two single-letter-method types, `exg` and `eyb`, from a package called `unnamed`. It also calls `a(...)` on the composite disposable. Nobody can tell from reading it what these types are, and it doesn't line up with the RxJava types the rest of the app's networking uses. Other presenters are being cleaned up the same way.

The presenter should be written against the standard reactive library types and method names. Loading the order detail, cancelling an order and submitting an invoice must keep their current behaviour exactly.

Today the presenter has three calls: load an order's detail, cancel a hotel order, and submit an invoice request. Each builds a `TravelReq`, calls `TravelApi`, and applies `RxSchedulersHelper.applySchedulers()`. It hides loading in `doOnNext` and then subscribes with a success callback and an error callback. Each resulting subscription is stored in a variable typed `exg` and passed to `mCompositeDisposable.a(...)`. The callbacks are anonymous `eyb` instances implementing a method named `a`.

From the way they are used, `exg` is clearly what `subscribe` returns and what the composite holds. `eyb` plays the role of a single-argument callback. Those names and the `unnamed` package say nothing about that, so a reader has to infer it. The roles match RxJava's `Disposable` and `Consumer`, whose method is `accept`, and `CompositeDisposable.add`. The other presenters being cleaned up in the same pass move to exactly those types. This file should match them.

I considered keeping the odd types and only adding comments, or wrapping them behind local interfaces. Both leave the file tied to names nobody else in the codebase uses. They would also still need the `TravelApi` return types to agree with whatever the callbacks implement. Importing `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` directly is the smallest change that makes the code readable. It also keeps the code consistent with its siblings.

The edit is mechanical but has to be complete. There are three subscription variables, nine anonymous callbacks, nine `a` overrides renamed to `accept`, and three `a` calls on the composite renamed to `add`. If any `@Override` still points at `a`, the file will not compile, which makes gaps easy to catch. I will keep every callback body as it is. That includes the `"0000"` literal-first comparisons, which treat a null code as failure. It also includes which view method each branch calls, and the order of `hideLoading` relative to the message in each error handler, since the detail load hides first and the other two hide afterwards. `doOnNext` only fires on a response, so the error handlers still need their own `hideLoading`. Behaviour should be identical.

Outside this file, `mCompositeDisposable` in `BasePresenterImpl` needs a look to confirm it is declared as RxJava's `CompositeDisposable`. I also need to check that `TravelApi`'s methods and `RxSchedulersHelper.applySchedulers()` return RxJava observables. Otherwise `add` and the `Consumer` overloads of `subscribe` won't resolve. The other presenters in this sweep depend on the same base-class and API declarations, so these are probably being changed together. Any remaining imports of the `unnamed` package elsewhere should be searched for. A `checked exception` mismatch is also worth checking: `Consumer.accept` declares `throws Exception`, and overriding it without a throws clause is fine.

A test should run with schedulers forced to trampoline and use a mocked view. It should pin down five things:
- For `getOrderDetail`, a `"0000"` response calls `hideLoading` then `showOrderDetail` with the data.
- Any other code leads to `showError` with the message.
- An error calls `hideLoading` before `showError`.
- For cancellation, success calls `showLoading2` and failure calls `showMessage`.
- For invoice submission, success calls `hideLoading2` and failure or error calls `showCancelResult`.

Checking that the disposables are added to the composite, so that detaching disposes them, would round it out.